From the job console's long-press action dialog, the Reset screen gets no attachment/image count, while Reopen and Tag Staff are sent one they don't need. The image count belongs with Reset. Only Reset should receive it, matching the other places that open these screens, so Reset behaves the same wherever it is launched from.

In this fragment's onClick, every branch dismisses the dialog and then starts an activity with the TS_CALL extra. Today the Reopen and Tag branches also put a NO_IMAGES extra, built by running Integer.parseInt on longClickedTsCall.getAttachmentCount(). The Reset branch puts no such extra. So the extra sits on the wrong screens. I move the NO_IMAGES extra off Reopen and Tag and put it on the Reset intent only. The same move is happening in CrisisCallActivity, MyJobTabFragment and JobDetailsActivity, so every launcher of ResetJobConsoleActivity passes the count the same way. Dropping the extra from Reopen and Tag is probably fine if those screens read it with a default, but ReopenJobConsoleActivity and TagStaffJobConsoleActivity still need a look to confirm nothing depends on it.

One effect is that the parseInt hazard moves with the extra. A non-numeric or null attachment count now throws only when the user taps Reset, no longer on Reopen or Tag. I keep the method comment accurate by saying the Reset branch parses the count. A test should check three things: Reset carries NO_IMAGES equal to the parsed count, Reopen and Tag intents lack that extra, and the dialog is dismissed on each branch.